On the member sign-in screen, the calendar shows the current month, but the date line and the day's sign record below it stay empty until the user taps an arrow. Also, going to another month and back lands on the 1st instead of today. Opening the screen, and returning to the current month, should show today's date and today's record, so members can see at once that they signed in.

The calendar fills in `year`, `month` and `selected` while it is built, probably before the screen has set its month-change and date-selected listeners. So the first selection reaches nobody. Later calls to `select` with the same day also count as no month change, because `monthChanged` only compares against the stored year and month. I will keep an `announced` flag and treat the first selection as a month change no matter what. In `onAttachedToWindow`, which is a point where the listeners are probably in place, I call `select(selected, false)` if nothing has been announced yet. I prefer this to firing from each listener setter, because the owner can set the listeners in any order. If a click selects a day before the view is attached, that click already sets the flag, so the view does not announce twice. A detach and re-attach does not announce again either.

The second issue is in month mode. Moving by `amount` sets the day to 1 and then adds the months, so coming back to the current month selects the 1st. After the add, if the year and month match the real date today, I set the day of month to today's day. Every other month still gets its 1st. Week or day mode is left as it is. A test should open the member screen without touching the arrows and check that the date line reads today and that a "签到时间：" record is visible. Then it taps right and expects "当天没有打卡记录". Then it taps left and expects today and its record again.